The CP apply dialog checks for an empty message through an unclear utility call, `b_2.z`, whose meaning is hidden. Callers across the app use that same catch-all class for unrelated helpers. The blank-message check should read as what it is, so that maintainers can trust the dialog's behaviour.

Today `CpApplyDialogClickHandler` dismisses the dialog for type 0. For any other type it calls `b_2.z(builder.applyMessage)`. If that returns true, it shows `str_cp_apply_please_input` and returns without sending, so the dialog stays open. The name `b_2.z` says nothing about what it tests. Elsewhere the same class also serves keyboard hiding (`s`) and screen width (`o`). That makes `b_2` a grab bag, and each call site has to be guessed at. In context, `z` is a blank-or-whitespace test.

I'll point this call at `StringUtils.isSpace` and import that class instead of `b_2`. I'll also fix the comment so it names the same function. The same swap is due in the wallet record handler's `scrollId` check, the music select handler's keyboard call and the relations width calculation. I'm choosing named utility classes over a local helper because they already hold these behaviours.

One thing still needs a look: whether `isSpace` treats a null message as blank. A test should pin the behaviour for null, empty and whitespace-only messages, where the toast shows and the dialog stays open, and for a non-blank message, which gets past the check.